On phones set to a language that writes decimals with a comma, such as German or French, the battery detail screen stops working: the temperature, voltage and capacity gauges fail during their animation instead of filling. On English-language phones the same screen works. The gauge values should be worked out and shown the same way whatever language or region the phone uses, so that people outside English-speaking regions can open the screen. Other screens in the app that turn formatted numbers back into values probably need the same fix.

In setPrograssValues I turn the temperature (temp / 100), the voltage (voltage / 5) and the capacity share (capicaty divided by the parsed bat value) into strings with new DecimalFormat(".##"). I then pass those strings to startAnimForPb, startAnimForPb2 and startAnimForPb3. In each animator's onAnimationUpdate I format the animated Float the same way and hand the text to Float.parseFloat before setting it on pb, pb2 or pb3. Rounding to two decimals by going through a string and back is an odd choice, but that string trip is where the fault lies.

A DecimalFormat built from a pattern alone takes its symbols from the default locale. Where the decimal separator is a comma, it writes something like "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the gauges never animate. The start methods probably parse their string argument the same way, so the strings built in setPrograssValues have to follow the same rule as the ones built in the listeners.

The smallest fix is to give every one of these formatters new DecimalFormatSymbols(Locale.US). The output is then always dot-separated and parseFloat accepts it. I could drop the string trip and round numerically, but that would change how values reach the start methods and the gauges. Pinning the symbols keeps the pattern, the rounding and every call signature as they are. It needs imports for DecimalFormatSymbols and Locale. The pattern has no grouping, so a thousands separator cannot appear. MainActivity also uses DecimalFormat and gets the same imports, so its formatting probably needs the same treatment. The other changes there, for brightness steps, the missing Bluetooth adapter and the settings grant, are separate.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. Then it should run a value such as 12.345f through the formatter and parseFloat, and check there is no exception and the result is 12.35 or 12.34 as rounding gives. It should also drive setPrograssValues with sample temperature, voltage and capacity values under that locale and check that each gauge ends at the same progress it reaches under Locale.US.